Our logging calls use single-letter Timber methods (`Timber.c`, `Timber.a`) whose meaning is unclear. As a result, it is hard to tell which messages are errors and which are diagnostics. Failures such as malformed JSON should be logged at error level and routine traces at debug level. This keeps log output and filtering predictable across the app.

In `JsonUtil`, three catch blocks log through these unclear methods. The `JSONException` branch of the map conversion calls `Timber.c` with the exception message and returns null. The `JsonSyntaxException` branch after `JsonSanitizer.sanitize` calls `Timber.c` with "input string is not a json" and returns null. The `JsonIOException` branch around `GSON.toJson` calls `Timber.a` with "json parse error". I want the calls to name a real level, so I map `c` to `e` and `a` to `d`. Only the log call changes in each case; the returned values and control flow stay as they are.

I apply the same mapping in every class that uses it, so levels mean the same thing everywhere. That includes `ConnectView`, where a throwable is currently passed to `Timber.d(e)`. Once `d` means debug, that call has to become `Timber.e(e)`. Deciding whether individual messages deserve a different level is a separate question from this cleanup. I still need to search the project for any remaining single-letter Timber calls.

For a test, I would plant a recording Timber tree and pass invalid JSON to the `fromJson` path. It should assert a null result and an ERROR-priority entry containing the expected message.